In CreateRoomFragment, variables holding whole MintSelect objects have misleading names: the loop in getModuleList calls each one `id`, and the CreateRoomSelect event handler calls it `toke_id`. Readers take them for plain identifiers. Names should say what they hold, with no change in behavior.

In getModuleList the loop over selectIds names each element `id` and then reads `id.db_id`. That looks like reading an id off an id, when the element is a MintSelect. In the CreateRoomSelect branch of the event handler, `roomSelect.mintSelect` goes into a local called `toke_id`. Its type, image and the object itself are then used to add to selectIds and call assemblyPart. The name is unclear and suggests a token identifier rather than the selection object, which makes the code harder to follow.

I rename the loop variable to `select` and the local to `mintSelect`, so each name matches its type and the field it comes from. This is a pure rename, limited to those two local scopes. The list contents, the assemblyPart arguments and the upScore call all stay as they are, so no caller or test should notice. Whatever I do in the other files needs a quick check that it uses the same names. The add-and-score logic, along with the comment above it, is out of scope here.